The bench route's arguments (a request of continue, sandbox, lab or project, plus an optional id) have no single place that turns them back into what the bench opens. Callers and tests construct targets directly. I want one mapping from the route's arguments to a target, mirroring how BenchActionHandler builds the route, with anything unexpected falling back to continuing the last session.

LaunchTarget is currently a bare sealed class with subtypes ResumeLastSession, OpenSandbox, OpenLab and OpenProject. Nothing reads the route's request/id pair back into one of these. As a result, BenchSessionTest imports OpenSandbox, ResumeLastSession and OpenProject and constructs them by hand, so it never exercises the route format that BenchActionHandler kind 9 actually produces. I'll add a companion factory, of(request, id), annotated @JvmStatic so the Java test can call LaunchTarget.of(...) without going through the companion. A factory on the sealed base keeps the mapping next to the types, which beats a parser living somewhere else.

The edge cases are these. "sandbox" ignores the id. "lab" or "project" with a null id, along with null, "continue" or any unknown request, all fall back to ResumeLastSession rather than failing. The tests should switch to the factory and drop the now-unused subtype imports. Tests should also pin down the fallback for a missing id and for an unknown request.